The cart adapter's onBindViewHolder casts each holder field to TextView before passing it to TypefaceManager.setTypeface. Those casts are redundant noise and trigger IDE/lint warnings. Across the adapters, this clutter should be gone, with no change in how text is styled.

In MyCartAdapter.onBindViewHolder, each of price, count, title and subTitle is cast to TextView before going to TypefaceManager.setTypeface with style 1. The same fields are then used directly for setText, so they are probably already declared as TextView in the ViewHolder. That would make the casts pure noise. If a field were declared as a plain View, dropping its cast would stop compilation, so I need to confirm the holder declarations before relying on that. Keeping the casts gains nothing if the types already match, so I'm removing them rather than suppressing the warning.

This belongs with the same cleanup in the other adapters. GroceryAdapter and RestaurantAdapter lose their TextView casts and their Serializable casts on putExtra. EventsAdapter passes findViewById results straight through, which relies on the generic findViewById signature. Behaviour should be identical. There is nothing new to test beyond a successful build and the cart rows still showing the typeface.